The app's shared helper class, which covers typefaces, dp-to-pixel conversion, the version code, small file reads and writes, and tab colours, lives in a package and class with single-letter names. Its methods and fields have names like l, r, d, k, G, z and a_4. Call sites such as MainActivity, EventActivity and the styled text views are hard to read and easy to misuse. The class also has an empty t() method that MainActivity calls for no reason. The helpers should have descriptive, readable names and the same behaviour as today.

Today MainActivity imports h.e.b.c.a and calls a.l(this) to get the bold Montserrat typeface for the filters button, the search placeholder and the edit text. In setContentView it also calls a.t(), which has an empty body. Nobody reading these calls can tell what they do without opening the helper. The same class holds a.r for extra bold, a.d for dp to pixels, a.k for the version code, G and z for writing and reading files, and the fields a_4, d_4 and e for the cached regular typeface and the tab colours.

I'm moving the class to app.util as AppUtils and giving every member a name that says what it is, for example getBoldTypeface, getExtraBoldTypeface and dpToPx. Wrapping it in a second, well-named class would leave the cryptic one in place. A single rename keeps one source of truth. I'm deleting t() and its one call here, since an empty method does nothing and removing it changes no behaviour. The bodies stay exactly as they are, including the lazy loading of the bold and extra-bold fonts. StyledTextView keeps writing the regular typeface into the public static field, now called regularTypeface. Only the names change.

Every caller has to follow the rename: MainActivity, EventActivity, the three styled text views, and probably the users of the version code, file helpers and tab colours. Those still need a look. The l0 import in MainActivity is a separate class and stays. A build is the main check. Beyond that, a test could confirm that getBoldTypeface returns the same cached instance on repeated calls and that dpToPx matches the display density.